The learner sign-in panel no longer matches the reworked email auth client, so it won't build. The client now returns a session straight from sign-up when no confirmation is needed, so the panel should stop making a second sign-in call. Confirming a sign-up and confirming a recovery code now go through one verification step that takes a recovery flag. Resending a code no longer reports a wait time or message of its own. If the "is email sign-up available" check fails, the panel should treat email as unavailable instead of erroring, so sign-up and recovery stay disabled.

Today the panel calls a client with specialised methods. `resendSignup` returns an object whose `retryAfterSeconds` feeds `waitForMail` and whose `message` is shown to the user. `startRecovery` begins a reset, and `checkRegistrationEnabled` fills `emailReady`. `signUp` returns a result with `needsConfirmation`, and when that is false the panel calls `signIn` with the same credentials to get a session. `confirmSignup` and `verifyRecovery` each exchange an OTP for a session. The client has been reshaped, so these names and shapes no longer exist.

The new client folds things together. `signUp` returns a nullable session, where null means a code was mailed and a non-null value is already a usable session. One `verify(address, otp, recovery)` covers both code paths. `recover` replaces `startRecovery`, and `resend` returns nothing useful. `capabilities()` replaces the registration check and can probably throw. So for sign-up I branch on `start == null`. That path keeps today's confirm behaviour: switch `savedMode` to "confirm", clear the password and show the "code sent" text. The non-null path passes `start` straight to `connect`, which drops the extra sign-in round trip. The "confirm" branch calls `verify` with `recovery = false` and the "recovery-code" branch with `recovery = true`. I have to keep those two flags straight, because swapping them would send a sign-up code to the recovery endpoint.

For resend there is no server-provided delay or message any more. I call `waitForMail()` with its default and set a fixed Russian message that matches the tone of the other notices: the code was sent again, check mail and spam. The recovery branch of resend keeps its existing text and still clears `code`. I could try to keep a server-driven delay by parsing some response, but the client no longer exposes one. Using the same default wait as every other mail action keeps the countdown logic uniform.

The capability check is the subtle one. `emailReady` goes to null first, and null is the "checking" state that keeps sign-up and recovery disabled. If `capabilities()` throws inside the `LaunchedEffect`, the state would stay null and the user would be stuck with no result. Wrapping the call in `runCatching` with `getOrDefault(false)` turns a failure into a definite "unavailable", and bumping `capabilityAttempt` still reruns the check. I'm also adding the `getValue`/`setValue` imports. State elsewhere in the file is probably read and written through `by` delegation and needs them.

Other callers of the old client methods probably need the same updates, so they still need a look. A test should pin these down. A null from `signUp` leads to confirm mode with the password cleared. A non-null result connects without any further client call. `verify` gets `recovery = false` from confirm and `true` from recovery-code. A throwing `capabilities()` leaves `emailReady` at false, not null.